White text colors are resolved through the R class at `com.lorvelix.R`. That no longer matches where the app's generated resources live, which is probably `com.lorvelix.qdhuoxing`. As a result, the fully qualified white color references break the build or point at the wrong resource table. Every screen and message bubble using them should resolve white from the app's own resource package again.

In `TextMsgHolder`, one padding branch sets both the text color and the link color of `textContent` to white. It fetches the color through `context.getResources().getColor(com.lorvelix.R.color.white)`. Many activities and controllers use the same hard-coded qualifier for their action bar titles, among them `LoginActivity`, `SingleMsgActivity`, `GroupMsgActivity` and `StorySchoolController`. The app's generated R class now probably sits under `com.lorvelix.qdhuoxing`, so `com.lorvelix.R` either no longer exists or is the wrong one. Every such reference needs the same qualifier update.

Switching to the plain `R.color.white` used elsewhere in these files could resolve to a different R, depending on each file's imports. I'll keep the explicit fully qualified form and point it at `com.lorvelix.qdhuoxing.R`. That keeps the edit mechanical and keeps the resource target unambiguous. I still need to search the whole project for other remaining `com.lorvelix.R` usages.

The main check is that the build compiles. Beyond that, sent text bubbles and action bar titles should still render white, and links in those bubbles should too.